The customer-details response wrapper is called ResponseProfileCompletion1. The trailing "1" is unclear and suggests a leftover copy instead of the single wrapper for the user-profile call. Rename it to ResponseProfileCompletion everywhere it is used, so the model, API, repository, view model and profile screen read consistently. Behaviour must not change.

The generic wrapper holds code, msg, a Data<T> payload and error. It types the getuserProfile Retrofit call, the repository's getUserProfile, the customerDetailsData LiveDataScope extension, DashboardViewModel.customerDetailsData, and the ProfileCompletionActivity observer and setCustomerDetails. The "1" suffix carries no meaning. A KDoc on ProfileCompletionPercentageResp also names the class. I rename the class in place. I do not add a typealias or keep the old name alongside it, because a parallel name would bring back the confusion I am removing.

In this view model, the work is the import and the generic type on customerDetailsData. The switchMap/liveData body stays as it is. The other usages move to the same name, and that includes the KDoc references in the repository and percentage model. JSON field names are unchanged, so Retrofit/Gson parsing is probably unaffected. I still need to check ProGuard/R8 keep rules and any reflection that use the old class name. A successful compile covers most of the risk. A parsing test on a sample getuserProfile payload can confirm that code and data.response still deserialize.